The "Open House" search filter does not narrow the map results the way users expect. With it switched on, the map should show exactly the listings that have at least one open house from the start of today onward, and nothing else. Agents rely on this filter to plan weekend visits, so a wrong set of results is visible and confusing. An isolated UI test should cover it.

In PropertySearchTask, when the database supports open houses and the criteria carry an open-house filter, the code sets primaryFlag and openHouseType. It never sets a time window, so openHouseStart and openHouseEnd keep whatever values they already had, which is probably not what we want. I will set the window from midnight today, local time, up to Long.MAX_VALUE. That keeps today's open houses that have already begun or finished and includes every future one. I prefer an open-ended bound to a fixed horizon because the filter's meaning is "has an open house ahead." How openHouseType interacts with this window still needs a look.

For the test, I tap the OpenHouse row, press search, and wait for result_count to match the number of server listings that have a non-empty openHouses array. Then I compare the listing sets, not only the counts. The tapRow helper currently calls performItemClick with a null view. The row's click handling probably needs a real view, so I will pass the adapter's view for that position instead. That change affects every existing test that uses tapRow, so they should be rerun.